StockLineChartView and the tab views (HKCategoryView, HomeTabLayout) are cluttered with explicit casts. These are casts of chart data to LineData and of adapter items to Category. The source types now carry these types themselves, so the casts are noise. They should go, with behaviour left exactly as it is.

In StockLineChartView's data update path, every call to mLineChart.getData() apart from the null check is wrapped in a (LineData) cast. That covers the dataset-count check, both getDataSetByIndex calls and notifyDataChanged. The casts probably date from when getData() returned a raw or wildcard type. If the chart field is now declared with its generic data type, getData() already yields LineData, and each cast only repeats it. I'll drop those casts.

I'll keep the (LineDataSet) casts on getDataSetByIndex, because that method returns the interface type, and setValues needs the concrete LineDataSet. The logic does not change. The null checks and the count > 0 guard decide between updating the existing sets and building new ones, and they stay as they are. The same cleanup applies to the adapter's getData() in HKCategoryView and HomeTabLayout. That only compiles if the adapters are typed over Category, which I still need to confirm. Since runtime behaviour is unchanged, a clean compile without unchecked warnings is the main check. A quick chart refresh with existing data, where both sets update, would confirm nothing regressed.